The map callback in the workforce activities cannot be read today. Its null checks and map calls go through short, meaningless method names such as `m.x.d.i_2.a()`, `map.a(...)` and `com.google.android.gms.maps.model.d_2`, so nobody can tell what it does to the map without guessing. It should be rewritten in terms of the real Kotlin runtime and Google Maps APIs, keeping the same behaviour, so it can be maintained and checked against the library's documentation.

Right now `LocationMapCallback.onMapReady` unboxes `latitude` and `longitude`, and calls `m.x.d.i_2.a()` and then `throw null` if either is null. With both present it calls `map.a` twice with camera updates, one built from `CameraUpdateFactory.newLatLng` and one from `CameraUpdateFactory.a(16.0F)`. It then takes a settings object via `map.a()` and calls `a(false)` on it. Last, it builds a `d_2` marker options object, sets its position and passes it back to `map.a`. These names are unclear. From the arguments and types I read them as `Intrinsics.throwNpe`, `moveCamera`, `zoomTo`, `getUiSettings`, `setAllGesturesEnabled`, `MarkerOptions`, `position` and `addMarker`. The neighbouring model classes are getting the same treatment: `Intrinsics.checkParameterIsNotNull`, `areEqual` and `throwNpe` replace their unclear `m.x.d.i_2` calls.

I keep the structure as it is, with the explicit null branches, the two separate `moveCamera` calls and the separate marker object. I don't fold them into `newLatLngZoom`, as the new profile `MapMarker` does. I want a pure rename with no change in behaviour, and merging the camera moves would turn two camera updates into one. This means importing `kotlin.jvm.internal.Intrinsics` and `MarkerOptions`. A test should check that a null coordinate still throws, and that a valid pair centres the camera at zoom 16, turns off all gestures and adds exactly one marker at that point.